The generated Hilt base for the favorites fragment overrides lifecycle hooks under names that do not match the standard androidx Fragment API: attach, the layout-inflater hook, the context getter and the default ViewModel factory getter. Against the real Fragment class these hooks are never invoked, so injection, context wrapping and the Hilt ViewModel factory never take effect. The favorites fragment should plug into the normal lifecycle: injection on attach, inflated views and getContext using the wrapped context, and ViewModels built through the Hilt-aware factory. The same-activity check on reattach must be kept.

Right now Hilt_FavoritesFragment overrides methods called A(Activity), B(Context), H(Bundle), n() and g(). It imports a type r1_2 as the return type of g(). B calls super.B, injects if needed and marks itself injected. H clones the inflater around an i_2 context. n() returns null before attach unless the context is wrapped. g() passes super.g() through k0_2.n. The component manager is built from super.n() at first use. A(Activity) does not call its super at all; it just sets a field S to true and then runs the same-activity check. What those short names and S mean is unclear. They only work if the base class exposes exactly those names, and the sibling files show the whole project moving to the real Fragment names.

I will rename each override to its androidx counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). r1_2 becomes ViewModelProvider.Factory. The bodies stay as they are. In onAttach(Activity) I call super.onAttach(activity) instead of setting S directly, so the base class does its own bookkeeping. That matches what Hilt_PermissionLocationFragment and PermissionLocationFragment do in their own onDestroyView and attach hooks. Keeping a rename-only approach, rather than reworking the injection flow, keeps the existing comments accurate except the one in onGetLayoutInflater, which still refers to n.

One trap is recursion. The manager setup and getContext() must read super.getContext(), not this.getContext(). Otherwise getContext would call injectIfNeeded, which would call getContext again. I keep the null return before attach when the context is not wrapped. FavoritesFragment overrides onAttach(Context) and chains to super, so it has to be renamed in the same step. Its ViewModel lazy also references getDefaultViewModelProviderFactory, so both must agree. Other Hilt bases and their subclasses probably need the same treatment and still need a check.

A test should attach the fragment to an activity and check three things: injection runs exactly once, getContext returns the wrapped context, and views from onGetLayoutInflater see that context. It should also confirm that the ViewModel factory is the one returned by k0_2.n, and that reattaching to a different activity still fails the check.